Across the codebase, common library types such as CompositeDisposable, Completable, Flowable and DateTime are imported under opaque aliases like b_2 and h_2. This makes the code hard to read and review. Refer to these types by their real names everywhere.

In AdjustTracking, CompositeDisposable is imported as b_2, and the disposables field is built as b_2(). Anyone reading the class has to go back to the import block to learn that the field is an Rx CompositeDisposable. The same aliases turn up in other classes, and they mean different things from file to file. In some files b_2 is Completable, and in others it is joda's DateTime. The name carries no meaning and cannot be trusted to mean the same type twice.

The fix is to drop the "as b_2" alias and use the type's simple name. There is no need for another, more readable alias, because nothing here clashes with the simple name that I can see. It is a pure rename: the field type and how it is built stay the same. I still need to check each file for a second import that would clash with the simple name. Other files with the same aliases should be changed in the same pass. A normal compile and the existing tests should be enough to confirm nothing changes in behaviour.